On the headline "more" list screen, the pull-to-refresh spinner can stay stuck after a load. This happens when the request fails, when the server answers with a non-"0" code, and even on the first successful load. A failed pull-up also leaves the page counter one page ahead, so the next pull-up skips a page. The screen also swallows every hardware key, not only back. Every load, failed or not, should end the refresh and keep paging correct, and keys other than back should behave normally.

In the network callback, the error path steps `pullPageIndex` back when `isPullUp` is set, but it never calls `hplistview.onRefreshComplete()`. `onResponse` only handles a "0" code fully, and even then only the later loads call `onRefreshComplete` after `notifyDataSetChanged`. The first success, guarded by `num == 0`, attaches the adapter and stops there. A non-"0" code only logs and toasts. It neither ends the refresh nor undoes the page increment. That leaves the spinner running and skips a page on the next pull-up.

The fix is to make every exit of the request finish the refresh. I'll add `onRefreshComplete` to the error path and to the first-success branch. The non-"0" branch will mirror onError: step `pullPageIndex` back when `isPullUp`, then end the refresh. I'm keeping the existing attach-once-then-notify structure rather than restructuring it, and just closing the gap in each branch. The same failure handling is being added to the check screens, so the code-failure path will match across the app.

`onKeyDown` currently returns true unconditionally, so volume and menu keys never reach default handling. I'll return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. The finish and slide-out animation stay as they are. The comments on the callback and the key handler need updating to match.

A test should cover three things:
- After a failed or non-"0" pull-up, the next pull-up requests the same page index again.
- The refresh indicator is cleared after the first load, after later loads, and after failures.
- A non-back key such as volume is no longer consumed by the activity.